Screen-density conversion in the app is split across two spellings, `DensityUtils.dp2px` and `DensityUtils.dpToPx`. Call sites mix them freely. We want every dp-to-pixel conversion to go through one shared utility entry point, so there is a single conversion rule. Layouts must not shift: review photo tiles, for example, must stay square and the same size.

In `ReviewWriteAdapter`, `itemWidth` is the screen width minus two 12dp margins, two 8dp paddings and two 4dp gaps, divided by three, and `itemHeight` copies it. Each dp value goes through `DensityUtils.dpToPx`. Other adapters and widgets call `DensityUtils.dp2px` for the same job. With two names for one idea, rounding or behaviour could quietly drift between screens. The framework already has a utility class that these adapters use for view sizing helpers such as `ToastUtils.setViewHeight`. So I am routing every conversion through `ToastUtils.dpToPx` and dropping the `DensityUtils` import here and in the other adapters and widgets, rather than keeping `DensityUtils` and merging its two methods.

The arithmetic stays the same: only the helper changes. The risk is rounding. If the shared helper rounds differently from the old ones, tile sizes move by a pixel, so I still need to check how each one rounds. Some files already import `ToastUtils`, and after the swap they import it twice. That is legal Java, but worth tidying. The remaining `DensityUtils` callers in other files need the same treatment. A test should pin the example in the comment: at 1080px and density 3, `itemWidth` is 312 and `itemHeight` equals it.